On the AEPS history screen, scrolling to the bottom of the results never brings in later pages; the same page keeps being requested. Starting a new search with different dates also carries over paging state from the earlier search. The list itself needs a proper vertical layout so results actually appear and the scroll handling can work. Agents should see a complete, correctly paged transaction history for any date range they search.

The scroll listeners in this fragment, one for the RecyclerView and a second copy lower down, both do `pageNo = pageNo++` before calling `loadNextDataFromApi(fromDate, toDate, pageNo)`. In Java that assignment stores the old value back, so `pageNo` never moves and every end-of-list event asks for the same page again. Separately, the search button clears `transList` and sets `loading = true` but leaves `pageNo` alone, so a second search would continue from wherever the first one left off. The setup code also never assigns a layout manager to `recyclerView`. The scroll math reads `visibleItemCount`, `pastVisiblesItems` and `totalItemCount`, probably from `linearLayoutManager`, so without one the list likely shows nothing and that math cannot run.

I want `pageNo` to count how many extra pages have been loaded past the first. A plain `pageNo++` does that, and the request then asks for `pageNo + 1`, so the first scroll asks for page 2. I reset `pageNo` to 0 next to `transList.clear()` so each search starts fresh. I create the `LinearLayoutManager` once during view setup and attach it, so both listeners use the same instance. I still need to check that the first load really asks for page 1. A test should scroll to the end and expect page 2 and then page 3, then run a new search and expect the next scroll to ask for page 2 again.